The olympiad start notification still renders through the generated NotificationItemBinding layout binding, while the other olympiad notifications (reminder, announcement, finished) are moving to the NotificationItemBinding2 binding. The start notification should bind to that same notification item binding, so all olympiad notifications share one list item layout and one view holder type.

Today OlympiadStartNotification declares itself a NotificationViewBinder of NotificationItemBinding. Its bindToView takes a NotificationView of that binding type and reads holder.binding to set the date text through TimeUtils.formatTimeAgo and the olympiad icon. The reminder, announcement and finished notifications are switching their type parameter to NotificationItemBinding2. If this class stays on the old binding, it probably ends up with a view holder whose generic type no longer matches its siblings.

The fix is a plain type swap in three places: the import, the generic argument on the implemented interface, and the bindToView parameter plus the local variable. The body stays as it is. That relies on NotificationItemBinding2 exposing dateView and iconView with the same methods, so I still need to check the layout behind it. I also need to check that whatever creates the NotificationView for this notification inflates the new binding. A test should bind a start notification and confirm it shows the relative time and the olympiad icon.